When an operation in a batch fails, applyBatch only logs a warning and returns a results array with null in every slot it did not reach. The transaction is not committed, but callers get no error and cannot reliably tell that the batch failed. The wanted behaviour is for applyBatch to pass the OperationApplicationException to the caller after rolling back, as the ContentProvider contract allows. Callers can then react to a failed batch.

Today applyBatch runs every operation inside one transaction. It catches OperationApplicationException, logs "batch failed", and lets the finally block end the transaction and clear batchDatabase. Because it swallows the exception, the method returns normally with a partly filled results array. The caller gets a normal return. The only hint of trouble is null slots, and a null slot looks like a result that was never produced. The comments also say that a failed insert does not throw. That is probably wrong: insert turns every failure into a null rowUri, and an insert operation that gets null back most likely raises OperationApplicationException itself. So the failure does reach our catch block, and we then hide it there.

The simplest fix is to rethrow from the catch block and declare throws OperationApplicationException on the override. The base signature allows that, and ContentResolver.applyBatch already makes callers handle it. Rethrowing from the catch keeps the log line. The existing finally block still rolls back and resets batchDatabase. I do not want to convert the error into an unchecked exception or some status result, because that would break the standard contract. I will also correct both comments. The other Provider class, with mBatchOperationReference, has the same pattern and needs the same fix. Any callers that treated null slots as failure need a look. A test should check three things: a batch with a failing insert throws, none of its rows are committed, and a later standalone insert behaves normally because batchDatabase was cleared.